Event classes build their attribute maps through several local helpers (EventParams.of, EventParams.toMap, EventParams.mapOf, and EntryFactory.create/entry/of/pair/pairOf). Map construction should go through Kotlin's standard map and pair builders instead, with identical keys and values in each event, so the code is consistent and no longer relies on those helpers.

Right now TimestampedEvent.getExtras formats the timestamp as "yyyy-MM-dd HH:mm" with an English locale. It then wraps the identifier and the formatted date in EntryFactory.of and passes that to EventParams.of. Across the codebase the same kind of one-liner is written with one of several different helper names. I plan to use MapsKt.mapOf with TuplesKt.to everywhere, since the Kotlin stdlib is already on the classpath. That means adding the two kotlin imports to each file. I'm not adding another wrapper, because that would just repeat the inconsistency.

I still need to check whether the EventParams helpers produce mutable maps. The single-pair mapOf yields an immutable singleton map. OnDropOffStartEvent calls putAll on its result and builds it from two pairs, so I need to confirm that the multi-pair mapOf returns a mutable LinkedHashMap there.

A test should pin down the exact key and formatted value for a known timestamp, using a fixed timezone. It should also check that a null value, such as errorMessage, is still accepted.